Zooming the function plotter by dragging a box that spans x = 0 loses the right edge I dragged to. Selecting x from -30 to 10 does not give that range. The zoomed view should keep both dragged bounds so the zoom shows exactly the chosen region.

In FunctionPlotter, the range setup picks scaleX from the bounds, using Math.abs(xmin) in one branch. It then sets xmax = scaleX unconditionally, and only after that recomputes scaleX as Math.abs(xmax - xmin) when zooming. That works for the symmetric full view. During a zoom, though, it overwrites the xmax the drag just set. For a box from -30 to 10, xmax probably becomes 30, and the width comes out near 60 instead of 40. I will make the xmax assignment apply only when not zooming. I prefer that to restructuring the branch, because the symmetric default layout has to keep its behaviour.

The test builds a 600 by 300 plotter in layout 0. There x = 0 sits at pixel 300 and one unit is 5.6 pixels, so pixels 132 to 356 cover x -30 to 10. It presses, drags and releases across that span with button 1. Then it checks that xmin is -30, xmax is 10 and scaleX is 40, each within 0.01.